When a saved check status is no longer among the spinner's status options, the checkpoint details screen passes a -1 position to the spinner and keeps a stale checkid and checknames. It should recognise the missing value and clear the stale selection state. A cursor opened while loading statuses is also never closed.

In HD_CCMCheckPointDetails the first cursor, dbCursor1, is walked with a do/while that sets checkid from "checkstatusid", but nothing closes it afterwards, so it leaks each time this runs. I close it once the loop ends, inside the same block. Later, for each row of dbCursor, I read "CheckStatus" into ob and look it up with statusList.indexOf(ob). The comment there says statusList follows the spinner order. When the stored status is missing from statusList, indexOf returns -1. That goes straight into spin.setSelection, and checknames and checkid still hold whatever was set earlier.

I don't remap to a default position, because that would quietly turn the saved value into another one. Instead, when index is below zero, I set checknames to ob, or to an empty string if ob is null, and set checkid to null so no old id goes along with it. The setSelection(index) call itself stays as it is. A test should cover a saved status absent from statusList, a null status, and a matching status where checkid is left alone.